The level-win screen, like the other menu screens, is full of bare numbers: 15 levels per galaxy, a 45-level career cap, sound id 2 for the menu click, and achievement 0 for the first completed level. Nothing at the call sites says what these numbers mean. The same values are repeated across several screens, so changing the level layout or a sound id means hunting down every literal and hoping none is missed. Please replace these literals with shared, meaningful names. Game behaviour must stay exactly the same: progression, the career cap, NEXT/RETRY handling, sounds and achievements.

Right now LevelWinScreen works out the flat career index as m_nCurrentGalaxy * 15 + m_nCurrentLevel. It advances the adventure level only when that index equals the maximum and is below 45, and sets m_bEndOfCareer when the next index reaches 45. It hides NEXT when index+1 is at least 45 and the career has not just ended. When NEXT is pressed, it rolls m_nCurrentLevel over into the next galaxy once it reaches 15. Every button plays CGSoundSystem.Play(2, false), and a win calls CGAchievements.completeAchievement(0). Each of these numbers carries a meaning that only the comments explain, and SelectLevelScreen, SelectModeScreen and QuitLevelScreen repeat the same 15, the same sound 2, and game modes 1 and 2 as raw ints.

The problem is duplication without a single source of truth. The 15 in LevelWinScreen and the 15 in SelectLevelScreen.UpdateInfo have to agree, and so do 45 and three galaxies of 15. Nothing ties them together, so a change to one layout value can quietly break progression on another screen. The fix is to give each value a name in the class that owns the concept and to reference that name everywhere.

I'm putting the names where the data lives instead of declaring private constants in each screen, which would only move the duplication around. The levels-per-galaxy value goes on CGEngine as eLevelsPerWorld, next to m_nCurrentGalaxy and m_nCurrentLevel. The career cap goes on CGUserCareer as eMaxLevels, beside arrLevelStats and the adventure level. The achievement id goes on CGAchievements as eAchievements_LevelComplete. The game modes become eGameMode_Story and eGameMode_Survival on CGEngine. Sound ids go under CGSoundSystemEnums, with eMenu1 for the menu click, and every screen that plays it needs that import. I'm keeping them as plain int constants, not Java enums, because Play, completeAchievement and m_nGameMode all take ints. This keeps every signature unchanged and keeps the edit mechanical. BoardListener gets the same treatment for ball types, hit types and durations, using constants on CGBoard and CGHit.

The main risk is changing behaviour by accident. The comparisons have to stay exactly as they are: strict less-than on the cap in the advancement check, greater-or-equal for the end-of-career flag and for hiding NEXT, and greater-or-equal on the per-galaxy rollover. The result is identical only if eLevelsPerWorld is 15, eMaxLevels is 45, eMenu1 is 2 and eAchievements_LevelComplete is 0, so I'll confirm those definitions rather than assume them. The surrounding comments still quote 15, 45 and index 44 as worked examples. Those remain true as long as the values hold, but they will go stale if a constant changes, so they probably deserve a later pass.

Beyond this screen, every other place that multiplies by 15, compares against 45, plays sound 2 or tests the game mode by number should move to the names too. That includes SelectLevelScreen's start-level calculation and button loop, the mode assignments in SelectModeScreen and SelectLevelScreen, and QuitLevelScreen's survival check. The screens not covered here still need a search for stray literals, and CGAchievements and CGSoundSystem probably have their own internal uses worth checking.

A test should pin the constant values themselves (15, 45, 2, 0 and the mode ids 1 and 2), so a refactor cannot drift silently. It should also cover progression at the boundaries. Winning at index 44 when it is the max level sets the career to 45 and flags the end of the career. Replaying an earlier level leaves the career level alone. NEXT from galaxy 0, level 14 lands on galaxy 1, level 0.